The test for delegated preferences builds its property handle from unclear, opaque types (b.aa, b.ab). The app code is moving onto the standard Kotlin runtime types. The test should build its property handle with those same types, so that it still compiles and keeps checking that a delegated preference is stored under its property name.

Right now aDelegatedPreferenceIsStoredUnderThePropertyName makes a PreferenceDelegate<Integer> with a default of 4. It passes a property built as new b.ab("level") of type b.aa to getValue and setValue. The app code around it, such as MainActivity, AnalyzerFragment and SettingsFragment, is moving to the plain Kotlin runtime types: KProperty, PropertyReference1Impl, ReadOnlyProperty, Lazy and Function0. PreferenceDelegate probably now takes a KProperty, so the old handle no longer fits.

I will type the handle as KProperty. I will build it the same way the app classes do: a PropertyReference1Impl with PreferencesTest.class as owner, "level" as name, "getLevel()I" as signature and 0 as flags. Everything the test checks depends on the name being "level", since the delegate should key storage on it. The test should keep pinning down that the default 4 comes back before any write, and that a later value goes under that same key. Only the two kotlin imports need adding.